The barcode scanner test builds its scan command JSON by hand and keeps its own callback-id counter starting at 101. Several tests do the same thing, and Phone hands out ids separately, so the two counters can collide. Scans should go through Phone's own command posting, with ids coming from a single source.

Today BarcodeScannerTest keeps a private id field starting at 101. scan() takes that value as the callback id, uses the next one as the error id, bumps the counter by 2 and posts a raw plugin:barcode-scanner|scan message through phone.post. Phone.call already builds the same message from its own nextId, but it also waits for the answer. A scan has to stay pending while the test feeds scanner input, so call is no use here, and that is probably why each test copied the JSON. If a test mixes call with hand-picked ids, the two counters can overlap and await could pick up the wrong answer.

I want to split Phone.call into a non-waiting send that posts the command and returns the callback id, with the error id being the next one. call then uses send and awaits the answer. scan() becomes a single send("barcode-scanner|scan", args). The command contains "|", so no vibeout-nfc prefix is added. The id field goes away. Callers that need the error id still get it as callback + 1. FilesWebTest, NearbyTest and DeviceTest move to send too, which lets DeviceTest drop its registerListener trick for finding a free id. The existing scan tests should still pass unchanged, and together they pin down that send returns the id the answer arrives under.